The "Geschafft" challenge menus have several click-handling bugs. Clicking an empty slot or outside the window in the challenge menu or either Geschafft menu is not cancelled, so players can move items around in them. In the second Geschafft menu, clicking slot 27 of the player's own inventory below it triggers the menu's slot-27 action as if the menu had been clicked. In the first menu, clicks in the player's inventory can fire actions based on the item type clicked. Lowering the craft-items counter to 0 also does not persist the change. Menus should ignore outside clicks and the counter should save reliably.

Right now the listener returns as soon as getCurrentItem is null, before any menu title is checked. Clicks on empty slots or outside the window in GUI_NAME_CHALLENGESMENU, GUI_NAME_GESCHAFFT1 or GUI_NAME_GESCHAFFT2 are therefore never cancelled, which leaves those menus open to item manipulation. I keep the early return but first compare the view title against those three names and cancel the event when one matches. I don't want to move the null check further down, because the later branches call getCurrentItem().getType() and would throw on null.

In the GESCHAFFT2 branch the switch uses getSlot. That is the index inside whichever inventory was clicked, so slot 27 of the player's own inventory also matches case 27 and calls Geschafft.openGUI. Switching to getRawSlot uses the index across the whole view, so only the top inventory's slot 27 matches. The GESCHAFFT1 branch switches on the clicked item's material, which means the same kind of item in the player's inventory can trigger a menu action. After cancelling, I return when getRawSlot is greater than or equal to the top inventory's size. The click stays cancelled, but the actions apply only to the menu itself.

In the two paths where the craft-items counter is forced to 0, one on a plain right click at 1 or below and one on a shift right click at 10 or below, the code sets the config value but never calls saveConfig or reloadConfig. The comments say the other paths save and reload before reopening the menu. I add the same two calls there so the 0 is written to disk before Geschafft.openGUI redraws the icons and the check for 0 runs.

A test should check several cases. A click on an empty menu slot, and one outside the window, are cancelled in all three menus, while empty-slot clicks in unrelated inventories are still left alone. In GESCHAFFT2, a click on the player-inventory slot with local index 27 does not reopen the GUI. In GESCHAFFT1, clicking a matching material in the bottom inventory is cancelled and does nothing. Decrementing the counter to 0 leaves Challenges.Geschafft.Craftitems at 0 in the saved config.